The web payment screen fails when it is started without a payment method handed to it, for instance when the system brings it back on its own. It should still open normally and show its "Payment" title instead of breaking the booking flow.

The payment web screen probably reads the chosen payment method from the intent that starts it and uses that value without checking it. The usual path through the summary always hands one on. A start with a bare intent, such as the system recreating the activity, is likely where it breaks. Other screens are being hardened against the same kind of missing state: the main screen restored without a cart, and a promotion id that does not exist. I want the payment screen to degrade the same way. It should tolerate a missing extra and still set up its header, rather than assume the caller always supplies one.

The guard belongs in the activity's setup. The title must not depend on the method being present, and anything that needs the method should be skipped or given a default. What that default should be still needs a look at how the page URL is built. For the test, in the payment jobs test class, I build PaymentWebviewActivity through Robolectric with no intent and run setup. I then assert that customHeader_tv_title reads "Payment". That pins down that creation completes and the header is filled. The test needs the Robolectric import in that file.